The cache service connection callback for an episode uses names that no longer describe what the code does. "Play" a cached item seems to only update saved progress, and "refresh display" seems to only refresh the menu. The names also differ from those now used for the playlist and track index. This callback should use the same terms as the rest of the episode code, and its behaviour should stay the same.

When the cache service connects, this callback does four things. It looks up the playlist item at episode.playlistIndex and loads its cache entry. It then calls playCachedItem, unless the audio service already holds the same playlist (checked with matches) at that same track index. With no audio service, it always calls playCachedItem. Finally, it calls refreshDisplay. The seek bar listener and the progress updater make the same playlist and track check. Those are being renamed to isSamePlaylist, currentTrack, seekBar and setCurrentTime. I want this callback to use the same vocabulary. Otherwise three places that share one check would read differently.

I am renaming things rather than adding wrapper methods. Aliases would keep both sets of names alive in the episode class. The control flow stays exactly as it is. A null item from an out-of-range index still skips loading. The audio service check still guards the progress update. The menu refresh still runs whenever a playlist exists, whether or not an item was found. The episode class has to rename its fields and methods in the same change, so that every caller compiles. A test should confirm that the progress update runs only when no audio service is connected, or when the service is on a different playlist or track. It should also confirm that the refresh runs even when the index is out of range.